Several fragments in the payment and subscription flow, including the payment gateway screen, payment details, the menu and sign-in, reach their hosting activity through a custom accessor rather than the standard Fragment `getActivity()`. In the sign-in screen that accessor is just `m()`, and its meaning is unclear. This makes the code harder to read and review, and it hides plain Android lifecycle behaviour behind a helper. I want every such call to use the framework accessor directly. Each screen should behave exactly as before, including when a fragment is detached while a request is still in flight.

Throughout the payment gateway fragment, almost every interaction with the host goes through `getHostActivity()`. That covers toasts, opening the privacy policy web page, building the `LinearLayoutManager`, formatting the header title, toggling touch blocking on `LoadScreenActivity` and fullscreen on `MainActivity`, hiding the keyboard, the SafetyNet captcha, and the `OttSdk.init` fallback. The field `activity` is also filled from it in `onAttach`. The order-status poller and the callbacks use `getHostActivity() == null` as their signal that the fragment has been detached, and they stop polling and call `openPackages()` when that happens. The other fragments in this flow follow the same pattern, and `SignInFragment` does the same thing through `m()`.

The problem is readability and consistency rather than behaviour. These accessors probably just return the fragment's activity, though I still need to check their definitions before swapping them. A reader has to look each one up to learn that, and `m()` in particular tells you nothing. Android developers already know `getActivity()`: it returns null before attach and after detach. That is exactly the contract the null checks here rely on. Using it directly makes the lifecycle guards easy to read at a glance.

I will replace the calls one for one instead of caching the activity in a field and reading it everywhere. The fragment already has an `activity` field set in `onAttach`, and `handleOrderResponse` uses it in the payment-success branch. That field is not cleared on detach, so it cannot stand in for the `== null` checks that stop the poller. Those checks only work if they ask the fragment each time. A straight substitution keeps every existing guard and leaves control flow untouched: the detached-poller path, the timeout toast, the "S"/"P"/"F" status handling and the error callbacks stay as they are. In `onAttach`, `getActivity()` is called after `super.onAttach(context)`, so it should already be non-null there.

I need to check a few edge cases. The poller's null check must still run before any toast or resource access in the same run, and the same goes for the `isFinishing()` guards on order creation and card-order errors. Those guards stay in the same order. The `instanceof LoadScreenActivity` and `instanceof MainActivity` branches work the same way with the framework accessor. I am not changing which statements are guarded, only the accessor they call, so nullability behaviour should be the same as before.

The same swap has to happen in `PaymentDetailsFragment`, `MenuFragment` and `SignInFragment`, plus any other fragments that use these helpers. Once no callers remain, I should check whether `getHostActivity()` and `m()` can be removed or are still used somewhere. I also need to confirm that nothing overrides them with different behaviour, because a non-trivial override would make this swap a behaviour change.

For tests, I want to pin down the detached paths. If the order-status poller runs after the fragment is detached, it must stop rescheduling and release the busy state without showing a toast. A late `onSuccess` or `onError` from the status check must do the same. The normal paths matter too: on a `LoadScreenActivity` host, a successful payment calls `popBackStackAndFinish()`, and `openSignIn()` and `openPackages()` toggle `setTouchBlocked` as a balanced pair. Menu navigation and the sign-in keyboard hiding should be checked with a quick smoke test on both host activities.